The ContourFieldType builder tracks whether its required foundryFieldType has been set using a bare 1L bitmask literal in two places. The meaning of that magic number is unclear. It should be expressed by a meaningful name so the required-attribute tracking is readable and the two uses cannot drift apart.

Right now the Builder for ContourFieldType clears bit 1L in initBits when foundryFieldType is set. formatRequiredAttributesMessage tests the same 1L to decide whether to list "foundryFieldType" as missing. The literal carries no meaning on its own. If someone edits one site and not the other, the setter and the error message would disagree about which attribute the bit stands for. This matches a wider cleanup going on elsewhere, where literals like -1 and 1 are being replaced with named constants.

I'll refer to the bit through a named constant, INIT_BIT_FOUNDRY_FIELD_TYPE, in both the setter and the message check. It needs to be defined in the Builder with the value 1L, so behaviour stays identical. I still need to check whether other code in the builder, for example where initBits is initialised or checked before build, also uses the literal. Those uses should switch to the constant too. A test should confirm two things. Building without foundryFieldType still fails with a message listing foundryFieldType. Setting it lets the build succeed.